The home guide view model still uses older shared APIs: a getter-style call for the legacy-platform check, the old close-event field on the modal base, and the analytics method that took properties separately. The shared code is being moved to Kotlin-style properties and one `trackEvent`, so this view model must follow it to keep building. Behaviour should stay the same.

Today `HomeGuideViewModel` calls `wifiInstaller.isLegacyPlatform()` once, at construction, to set `isAutoConnectSupported`. The wifi modal listener and the view model's own `onPrimaryClick` post `Event(Unit)` to `closeEvent`. Amenity selection sends its "Home Guide" events through `analytics.trackEventWithProperties`. The shared pieces are probably changing together: the installer flag becomes a property, the modal base's close `MutableLiveData` is now `closeMutable`, and the analytics tracker uses a single `trackEvent` that takes an optional property map. Sibling view models are moving the same way, from unclear short calls to `postValue`/`setValue`/`value`, and from `trackEventWithProperties` to `trackEvent`. So I update the call sites here and do not add local shims.

Nothing about behaviour should change. The auto-connect flag is still read only once. A primary click still closes the modal before `verifyWifiConnection()`, and dismiss only closes. When a search term is present, the search event still fires before the selection event, using the same map keys. I still need to check that `closeMutable` really is the field the fragments observe through the base class. Tests should pin down that the close event is posted on primary click and on dismiss, and that `trackEvent` receives "Home Guide" with the expected properties, in that order.